On the coverage screen, the spending allowance card only joins the layout during onResume. Until then, anything that looks up views on it, such as the observers set up when the view model is created, cannot find its views. The card should be attached early enough for those lookups to work.

Right now, in the view setup, I get the view model, call setUpViewModelObservers, and kick off getSpendingAllowances and getSupplementalAllowances. The spendingAllowanceCard only gets attached later, when setCards runs during onResume. The existing comment even explains that the disclaimer is looked up on the card itself rather than on requireView() for this reason. Observers that look up the card's views through the fragment's view hierarchy can therefore come up empty if LiveData delivers before onResume.

The fix I'm going for is to call parentLayout.addView(spendingAllowanceCard) before setUpViewModelObservers. I could instead change every observer to search on the card directly, but attaching early is simpler and covers lookups I might miss. I am leaning on setCards clearing the container before it adds the cards again, so the card should not end up in the layout twice. I still need to confirm that setCards really removes all views first. If it doesn't, addView will throw, because the card already has a parent. The disclaimer lookup can stay on spendingAllowanceCard, so I'll just update its comment. A test should check that observers can find the card's views before onResume, and that the card appears exactly once after resume.